On a nearby user's zone screen, the hobbies section and the name row (which shows the job, not the nickname) don't show what the server returns for that user. The zone page should display the person's hobbies and occupation so visitors see the real profile.

Right now ZoneActivity decides whether to show the hobbies block by checking user.hobbies, splits that same field into the chips, and puts user.job into the name row. The detail parser, UserDetailProcessor, reads the occupation from the "occupationName" key, and it is moving to store it in user.occupation instead of occupationName. The user model probably now carries hobby and occupation as the fields that actually get filled. So the screen reads fields that nothing populates, and the sections come out empty or hidden. I'll point the hobbies check and split at user.hobby, and the name row at user.occupation.

The blank check still hides the hobbies title, divider and layout when the value is empty, and splitToList still guards against a null or empty list. The model class and any other readers of the old field names probably need the same rename; I still need to check that. A Robolectric test should open the zone for a user with a hobby and an occupation set and assert that both show up.